The product detail screen and several checkout screens use local variable names that say the wrong thing. In the discount-percent calculation, a variable called `mrp` actually holds the discount, and the formatted result is just `str`. In the related-images loop, each full image URL is called `substring`. Similar mix-ups show up in the wallet callbacks and address form. Anyone reading or changing these paths is easily misled. The names should describe what the values really are, and the screens should behave exactly as they do now.

In the price block of `ProductDetailFragment`, the float named `mrp` starts as mrp minus ourPrice. It is then divided by mrp and multiplied by 100, so it ends up as the discount percentage and never holds the MRP. It is formatted with "%.2f" into `str`, and "% Off" is appended. For "200" and "150" that gives "25.00% Off". I'll rename the float to `discount` and the string to `percent`. A short reader who sees `mrp *= 100` next to `getMrp()` could easily think the MRP itself is being scaled.

In `getRelativeImage`, the loop variable `substring` holds each whole entry of `getRelatedImages()`, and only later does it call `.substring(...)` on it. I'll call it `imageUrl`. The logic stays as it is. Any entry containing ".pdf" sets `pdfurl` and shows `txtPdf`. The loop doesn't break, so the last matching entry wins. The inner `str` computed from `lastIndexOf(".pdf")` also stays as it is.

This is a rename only, so I'm not restructuring the arithmetic or moving the parsing. Keeping the float casts and order of operations means the percentage text is unchanged. The same pass covers the other screens with the same problem. That means the `onGetWallet` parameters in `PlaceOrderFragment` and `ByNowPlaceOrderFragment` become `walletPoints` and `balance`, `userId` becomes `username` in `ProductInfoDetailFragment`, and the address form gets a `pinCodeStr` local and a single `bundle`. For tests, I'd pin down the "25.00% Off" output for mrp "200" and ourPrice "150". I'd also check that a related-images list with a ".pdf" entry still sets `pdfurl` to the last match and makes the PDF button visible.